When a P2P transfer recipient is picked from the phone book and the contact's number already starts with "+", the number shows up with a doubled plus ("++48…"). It should read "+48600100203": a single plus, no spaces or dashes, so the transfer goes to a valid number.

The P2P flow reads the chosen contact's number and turns it into the international form the transfer screen displays. The symptom suggests that this step adds a "+" in front of whatever it gets, even when the stored number already begins with one. It probably also handles spaces and dashes, but I still need to check that code. I want a normalizer that strips separators and leaves exactly one leading plus. Checking for "+" before prefixing is not enough on its own, because a number like "++48" or one with a space after the plus would still come out wrong.

The new journey test seeds the phone book with "Ola Nowak" and "+48 600-100-203". It opens Transfers, goes to the "Other" tab and starts the P2P transfer. It then waits for "+48600100203" among the transfer texts and asserts that no text contains "++". The test compares against the P2P label with its spaces removed before clicking. It probably needs the phoneBook and transferTexts helpers from the test harness, so I should confirm those exist or add them.